The tab pager in GoodNewTabsFragment still extends the support library's pager adapter through the unclear short name `n`, and it passes arguments to each page through the cryptic `d(...)`. It should use the named support-library API so the screen builds and behaves like the other pager screens now being moved over.

Right now TabPagerAdapter extends `android.support.v4.app.n`. For position 0 it builds a GoodNewAppFragment with `good_new_page_type` set to 1, and for position 1 with the type set to 0. It hands over that Bundle through `f.d(data)`. Other screens are moving to the named classes at the same time. RankMoreActivity's adapter now extends FragmentStatePagerAdapter with getCount, getItem and getPageTitle. TagDetailAppListActivity and CategoryMoreActivity switch `d(bundle)` to setArguments. So `n` is probably FragmentStatePagerAdapter and `d` is setArguments, and I'll use those. I'll pick FragmentStatePagerAdapter over FragmentPagerAdapter to match RankMoreActivity's choice for `n`, so each page keeps the same kind of state handling.

The page logic stays as it is. The type mapping stays, and getItem still returns null outside positions 0 and 1, which the comment says getCount guards. The overrides further down in this adapter probably still carry the old one-letter names, and their imports may too. I still need to check those and rename them to match the new base class. A test should confirm there are two pages and that each page's arguments carry the right `good_new_page_type`.